Several classes declare their log tag constant with a numbered name: TAG9 in CreateGroupTask, TAG8 in AddToGroupTask, TAG7 in UploadMediaTask, TAG4 in ReplayObservableTask, TAG2 in the image item view. The numbers mean nothing, are inconsistent across the codebase, and make the logging code harder to read, grep and copy between classes. I want each class's tag constant to follow one plain, consistent naming convention, with every log call in that class updated to match. The tag string written to the log must stay the simple class name, exactly as today.

Right now CreateGroupTask holds a private static final String TAG9 set to CreateGroupTask.class.getSimpleName(). It passes that to every Log2 call in the class: the info log of taskInfo when the task is rebuilt, the error log when parsing fails, the info logs in checkpointStage2, isSuccessfulResponse and addToDBAndNotifyMembers, and the warn log on a failed backend response. The number suffix carries no meaning. It only makes the constant look different from the same kind of constant in sibling classes such as AddToGroupTask (TAG8) and UploadMediaTask (TAG7).

The fix is a pure rename to TAG in the task classes, and every use inside each class changes with it. The value is still getSimpleName(), so the text in the logs does not change. I considered dropping the constant and calling getSimpleName() inline, but that repeats the expression at each call site and breaks the static-constant pattern the codebase already uses.

One case needs care. ReplayObservableTask declares a public static final TAG4, and UploadMediaTask extends it. If the parent's field becomes a public TAG, a subclass that declares its own private TAG hides the inherited one. Inside UploadMediaTask, TAG then resolves to the subclass field, which is what I want. CreateGroupTask and AddToGroupTask extend Task, not the replay class. I still need to check whether Task itself defines a TAG field, and whether any outside code refers to ReplayObservableTask.TAG4 by name. Both would need fixing. For the view class, ConversationImageItemView, I use LOG_TAG rather than TAG. That probably avoids clashing with or hiding a TAG name that view code inherits, though I should confirm that against BaseMessageItemView.

Since behaviour does not change, the compiler is the main check: any missed reference to the old names fails the build. A light test could confirm that logging from CreateGroupTask and the other renamed classes still carries the simple class name as its tag. The existing task tests around stage parsing and response handling should pass unchanged.